The shared layers under the video template detail page have been reworked: the page base class, the player service, the HTTP request and listener types, the login session and the wait dialog. The page still uses the old names, so it no longer builds. Worse, its template-loading and view-building overrides may never be called by the host. The page needs to use the current APIs and behave exactly as before. That covers loading the template and prices, playing and stopping text audio, the login gate before synthesis, and cancelling requests from the wait dialog.

This page is the detail screen for a video template. It extends BaseVideoDetailPage and listens for HTTP responses. It asks the user to log in before synthesis, plays text materials through the shared player service, and cancels requests when a wait dialog is dismissed. Every one of these goes through a shared type that has been renamed. The login check, the request calls, the player calls, the dialog id and the two page hooks all still use the old names, and none of them match the shared code any more.

The main risk is in the page hooks. The new page base calls createView and then loadWorkData from start(). The page overrides loadTemplateInBackground and createContentView. Because both carry @Override, the build fails, which at least shows the problem. If someone dropped the annotation to get it building, the background template load would silently never run. So I rename the overrides to the hook names the base actually calls rather than add forwarding shims. Shims would leave two names for the same step on the base class.

The rest is the same kind of rename. UserManager becomes UserSession for the isLogin gate in startSynth. BaseHttpResult and HttpRequestListener become HttpResult and HttpListener, and the callback becomes onResponse. The three request fields (template detail, price list, synth server config) move from postRequest and cancelRequest to start and cancel. On the player side, getPlayState, getCurrentItem, startPlay and stopPlay become getState, getSource, play and stop. WaitDialog.getRequestId becomes getDialogId. I keep the control flow as it is, because the comments describe behaviour that callers rely on.

A few edge cases need to survive the change. Tapping the same text while its audio is OPENING, PREPARE or PLAYING must still stop it and return false, so the adapter leaves its playing row alone. That check compares the service's current item with playingMusic, so getSource has to return the same object that play was given. The new PlayerService keeps the item it is handed as its source, so comparing by reference still works, and the page's broadcast receiver can still clear the row when another item is playing. onResponse must still match responses by request identity, so a late response from a cancelled request is dropped. onCancel must still cancel only for ids 1 and 4. I also note that the new page base registers its own receiver for player broadcasts keyed on currentSource. This page keeps its own receiver keyed on playingMusic, so the two probably overlap, and that needs a look later rather than being folded in here.

Other code has to line up too. BaseVideoDetailPage probably sits on the new page base and has to expose createView and loadWorkData as overridable. The three request classes need start and cancel. The sibling detail pages probably use the same old names and need the same treatment. Any remaining callers of the old UserManager and HTTP types elsewhere should be checked.

A test should confirm that starting the page builds the view and then runs the template load, so a cached template appears and a remote request is sent when enabled. It should also cover four behaviours. Tapping a playing text once stops it and tapping it again restarts it. A response arriving after its request was cancelled changes nothing. Cancelling the wait dialog with id 1 or 4 cancels the matching request. Starting synthesis while logged out, when login is required, opens the login screen with request code 2.